The bitmap-saving and directory helpers in this file do not match how the rest of the app calls them. Callers pass the bitmap as an ordinary argument and read the screen width and export folder as plain values. The helpers instead take the bitmap as a receiver and are exposed as getter functions, so those call sites probably fail to compile. The helpers should match the call sites, so the app builds and the helper API reads the same way everywhere. Saving behaviour and file locations must stay exactly as they are.

Today `saveColorToInternalStorage`, `saveBackgroundToInternalStorage` and `saveFrameToInternalStorage` are `Bitmap` extensions. Each aliases `this` to a local `bitmap` and writes to `File(getDirXxx(context), filename)` through a `FileOutputStream`. The export folder comes from `getDirExport()` and the display width from `getScreenWidth()`. Meanwhile `DrawViewModel` already reads `screenWidth` as a value. It is also moving to `saveFrameToInternalStorage(bitmap, context, ...)`. `SplashFragment` is moving to `getDirFrame(requireContext())` and assigns `pathParentFrame` directly. Kotlin does not map a top-level `getScreenWidth()` to a `screenWidth` property the way it does for Java getters, so these callers probably do not resolve against the current declarations.

I will align the declarations with the callers rather than the reverse. The `getDir*` helpers in this file already take `context` as a plain parameter, so the save functions should too: `bitmap` first, then `context`, then `fileName`. `getDirExport()` becomes a `dirExport` property and `getScreenWidth()` a `screenWidth` property. Their getters keep the same bodies, so each read still builds the folder path and calls mkdirs (failure still unchecked), and still reads `Resources.getSystem().displayMetrics`. Nothing is cached, so behaviour per access is unchanged. The other callers of these helpers, including any export code using `getDirExport()`, still need a look and must switch to the new forms.

A test should save a small bitmap through each function and check two things: a file named `fileName` appears under the matching directory, and the returned path points at it. It should also check that `screenWidth` equals the system display width, and that reading `dirExport` yields the DrawAnim folder under Downloads.